The shop screen, like other screens, picks its loading-screen destination with bare numbers (0, 1, 2), and it tests the vendor's speech bubble against hard-coded coordinates. This makes the screen code hard to read. It also lets the touch area drift away from where the bubble is drawn. The goal is self-describing destinations and one source of truth for the bubble's position and size.

Right now ShopScreen stops the vendor talking when a touch-down lands inside the rectangle 0, 170, 330, 228. Separately, IAShop.drawBubble draws the bubble at 0, 170, with only a comment saying those are the same as xBubble and yBubble. If anyone moves the bubble, the hit box quietly stops matching it. So I'll have the touch test read IAShop.xBubble, yBubble, widthBubble and heightBubble, and have drawBubble and drawYou use the IAShop fields in place of literals. I still need to confirm those fields exist and hold the values the literals had, 170 and 330 and 228 among them, so the behaviour doesn't shift.

The loading destinations are the other issue. SplashLoadingScreen takes 0 for the menu, 1 for the game and 2 for the shop. ShopScreen uses 1 when leaving for the game and 0 when going back to the menu. I'll swap these for named constants on LoadingScreen: SCREEN_MENU, SCREEN_GAME and SCREEN_SHOP. I'll also update every other caller in CreditScreen, MainMenuScreen and GameScreen so no bare numbers remain. The constants must keep the same values, and a test should check that each exit still reaches the same screen.